Several click targets in the main activity have names that no longer match what they do. The "weather" rows open the rate-the-app flow. The "hidden apps" rows open the notification home screen. The "notification badge" rows check notification listener access. The theme switch also takes a bare boolean called `z`, here and in the blur settings screen, and the permission helper's loop variable is a misleading plural. Anyone reading or changing these handlers has to work out what each one really does. I'd like the names to say what the code does, with no change to behaviour or layouts.

The main activity holds pairs of LinearLayout fields, one for the horizontal panel and one for the vertical panel, and wires a click listener to each. Three pairs carry stale names. linWeather and linWeatherVer both call rateApp(). linHidApp and linHidAppVer start Notify_HomeActivity through AdsManager.showFullscreenOrNavigate. linNotiBad and linNotiAccessVer's predecessor, linNotiBadVer, read the enabled_notification_listeners secure setting. None of these is about weather, hidden apps or badges, so the names point the reader the wrong way. The fix is to rename them after what they do: linRate and linRateVer, linLockScreen and linLockScreenVer (Notify_HomeActivity is probably the lock-screen notification feature), and linNotiAccess and linNotiAccessVer.

I am deliberately keeping the layout ids as they are: R.id.linweather, R.id.linhidapp, R.id.linnotibad and their "ver" variants. Renaming those would mean touching the layout XML, and any other place that refers to those ids would still need a look. It would make this a wider change than a readability cleanup. The Java field is what people read when they follow a click, so that is where the clearer name matters most. The mismatch between field and id is a known, contained oddity. Each findViewById assignment names its field and its id on one line, so the mapping stays easy to follow.

For every renamed field, the declaration, the findViewById assignment and the setOnClickListener call all have to change together. Otherwise the class will not compile. Because these are instance fields used only inside this activity (as far as I can tell; the other usages still need a check), the compiler will flag any spot I miss. That makes the rename low-risk. The listener bodies stay the same, including the null check on the listeners string in the non-vertical handler.

Two smaller naming problems ride along. In the static requestPermissions helper, the loop variable is called permissions while it holds a single permission string. I am renaming it to permission and fixing the inline comment to match, with no change to the loop logic. The private applyTheme(boolean z) method takes an unexplained single-letter parameter. Its own doc comment has to say "z true sets black backgrounds...". Calling it dark makes both the signature and the comment read naturally. The blur settings activity has an applyTheme(boolean z) of the same shape with the same kind of doc comment, so I am renaming that parameter to dark as well. That keeps the two screens consistent and avoids fixing one copy while leaving the other.

Since nothing here changes behaviour, the edge cases are about correctness of the rename, not runtime paths. Each horizontal field must stay bound to its horizontal id and each vertical field to its "ver" id. A swapped pair would compile fine but wire the wrong row. Likewise, the Rate pair must keep calling rateApp(), and the LockScreen pair must keep navigating to Notify_HomeActivity.

For testing, a successful build covers most of it. Beyond that, a UI test that taps each renamed row in both the horizontal and vertical panels should pin the mapping down. Tapping the rate rows should reach the rating flow. The lock-screen rows should open Notify_HomeActivity. The notification-access rows should take the listener-access path. A light/dark toggle check on both screens would confirm applyTheme still applies the same palettes.